The activity code has redundant casts in two places: a `CharSequence` cast when checking whether the notification sync action string is empty, and an `Object` cast on a literal message put into the error-popup JSON. They add noise and make the code harder to read. Remove them with no change in behavior.

When reading the `notificationSyncAction` extra, the code casts a `String` to `CharSequence` before calling `TextUtils.isEmpty`. `String` already implements `CharSequence`, so the cast does nothing. In the missing-field error path, the "Required Field Missing." literal is cast to `Object` before `json.put`. That cast is probably there to pick a particular overload. I still need to check that `json` is an `org.json.JSONObject`. If it is, a `String` argument resolves to `put(String, Object)` anyway, because no `put` overload takes a `String` value. In that case dropping the cast cannot change which method is called.

Other odd spots are nearby, such as the `Integer.parseInt("0")` conditions. I'm leaving those alone so this stays a narrow cleanup with nothing else to review. Nothing else needs to change. A test should check two things. First, an intent with an empty or missing `notificationSyncAction` still gives null, while a non-empty one gives `JsonData`. Second, the error popup's JSON still carries the same "message" value.